The consumers and listeners use `ha.c_2.g` for their null checks on captured values and parameters. That name is opaque, so readers can't tell what these guards do. Replace every use with the standard Kotlin null-check intrinsic, so the intent is clear and the code matches what the Kotlin runtime expects.

In ErrorConsumer's switch, each branch casts the emitted object to Throwable and then calls `ha.c_2.g(view, "$view")` before `showError`. From how it is called across the codebase, `g` appears to be the parameter null check and `f` the expression-value null check. Neither name says so. The clearer replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and for the `f` form, `checkNotNullExpressionValue`. These are the real runtime entry points, so I call them directly rather than renaming or wrapping `ha.c_2`.

Behaviour should not change. The same argument and the same name string ("$view") go in, and the cast to Throwable still comes before the check. The same substitution is needed wherever the helper appears, including BundleUtils, WidgetConsumer and the sleep listeners. Whether `ha.c_2` has other callers still needs a look before anyone considers deleting it. A test should confirm that a null view still throws with "$view" in the message, and that a non-null view still receives `showError` with the same error.